The right-hand on-screen joystick lays out its four arrow areas using local sizes named `wformie15`, `hformie15`, `wformie3` and `hformie3`. These names are unclear and hard to read against the geometry. One value is a margin from the bottom-right edge and the other is the size of one arrow cell. I want the layout code to say that plainly, so the button positions can be checked and adjusted with confidence. The arrow areas must land in exactly the same places as today on every screen size.

In `setBounds`, the code takes the width and height, `w` and `h`, and first computes a fifteenth of each, which serves as the margin. It then computes `(w/15) * 5 / 3` as the cell size and builds `upArea`, `downArea`, `rightArea` and `leftArea` from those values. The areas are laid out back from `left + w` and `bottom`. Right sits in the column nearest the edge, up and down share the middle column, and left is one cell further in. The names `wformie15` and `wformie3` give no hint of these roles, and it is unclear what "formie" refers to. So I am renaming them `marginW`/`marginH` and `cellW`/`cellH`. The neighbouring joystick layouts (left and left-right) get the same vocabulary, so the three classes read alike.

The main risk is changing the arithmetic by accident. The cell size relies on truncation happening twice: first `w/15`, then the multiplication by 5 and division by 3. Rewriting it as something like `w/9` looks tidier, but it can give a different pixel count. So I keep each expression exactly as it is and only swap the identifiers. The comment's example is a useful check. At a width of 800 with left at 0, the margin is 53 and the cell is 88, so `rightArea` spans x 659..747, up and down span 571..659, and left spans 483..571. `rightArrowArea` and `leftArrowArea` still alias the same rectangles.

A test should call `setBounds` on a fixed size such as 800 wide from left 0 and assert those x ranges. It should also assert the y ranges derived from `marginH` and `cellH`, so that any future change to the truncation order is caught.